The image preview screen still imports a set of helper classes from the old `common` package: the logger, error reporter, toast helper, resource helper, activity configurator, spinner progress bar and its style, app context, file comparator, preview pager, image loader and base activity. Other screens, such as the encrypted image preview, are moving to the consolidated `app.core` versions. This screen needs to move to the same classes so every screen shares one logger, one error reporter, one pager and one loading view. That keeps the screens consistent and lets the old copies go.

Today `ImagePreviewActivity` reaches into `common` for most of its infrastructure. It logs failures with `CrashLog.log` and reports them with `ErrorReporter.report`, shows the "no images found" message through `Toaster.show` and `ResourceHelper.getString`, and configures itself in `onCreate` with `ActivityConfigurator.getInstance().configure(this)`. It sorts with `FileComparator` and binds its pager and spinner as `PreviewPager` and `SpinnerProgressBar`. The neighbouring encrypted preview activity is moving to `app.core` for the same roles: `Logger`, `ErrorLogger`, `ToastUtils`, `ResourceUtils`, `LoadingView`, `ImagePager`, `BaseActivity`. Keeping this screen on the old names leaves two parallel sets of helpers in use.

The work is a rename of types and call sites, with no change to behaviour. I swap each import for its `app.core` counterpart. I leave alone the imports that have no counterpart in this pass: `ZoomableImageView`, `FileHelper`, `AppPreferences`, `GifView`, `SpinnerDrawables`, `LoadedDrawable`, `CacheMode`, `FloatingButton`, `ImageTarget`, `FileSelection` and `ImageLoadListener`.

`SpinnerStyle` moves to `app.core`, but `SpinnerDrawables.create(SpinnerStyle.values()[1])` stays on the `common` factory. I need to check that the factory accepts the `app.core` enum type, or that the enum is the same type. Otherwise this call will not compile.

Likewise, `Collections.sort` with `FileComparator.getComparator(...)` and `FileComparator.reversed(...)` becomes `FileSort` with the same `TYPE_SORT`, `NAME_SORT`, `SIZE_SORT` and `DATE_SORT` constants. The sort appears in two places, the directory loader and the media store path, and both need the same edit so they stay identical. I considered pulling that repeated if/else chain into a shared helper. I'm keeping it as is so this stays a pure swap and any change in behaviour is easier to spot.

The view types change in three places. The `@BindView` fields become `ImagePager mImageBrowserPager` and `LoadingView mLoading`, keeping the same numeric ids 2131820766 and 2131820767, the same ids the encrypted screen is set to bind. The pager adapter builds its loading spinners by hand in two spots, and the `final` alias `mLoader` used by the still-image path also changes type. The layout XML probably still names the old pager and spinner classes, and ButterKnife casts on bind. So `activity_image_preview` needs a look, or it will throw a ClassCastException at runtime. `LoadingView` must also keep `setIndeterminateDrawable`, and `ImageBytesLoader` takes a `WeakReference` to the loading view, so its declared type has to match.

`ThemeManager.getInstance().configure(this)` has to offer the same `configure(Activity)` entry point. `ImageLoader.with(getActivity())` now resolves to the `app.core` loader, so its builder chain and listener interface must still accept the `common` `ImageTarget` and `ImageLoadListener`. `AppContext` moves too, so I need to check whatever this file calls on it. `Logger.log` takes the message string, and `ErrorLogger.report` takes the exception.

To check the result, the module has to compile. Then opening the preview for a single directory and for the multi-file mode should open at the same position as before. GIFs and still images should each show and then hide their spinner, every sort order should give the same ordering, and an empty result should still show the "no images found" toast.